When the looper behind the immediate handler from ThreadCenter quits, later requests still hand back a handler on the dead thread, and tasks posted to it never run. The next request should give a handler whose thread is running, so work posted after a quit still executes.

ThreadCenter.getImmediateHandler probably builds a HandlerThread the first time it is called and caches the Handler from then on. If that looper quits, whether through an explicit quit or a teardown path, the cached Handler keeps pointing at a dead thread. post then returns false and the runnable is silently dropped. The fix is to check whether the cached handler's looper thread is still alive, for example by testing the HandlerThread's isAlive. If it is not, a fresh HandlerThread should be started and the handler rebuilt. This lazy check on each request is better than trying to stop callers from quitting the looper, since the looper is reachable through getLooper. The check and the replacement need to happen under the same lock that guards creation, so that concurrent callers do not each spawn a thread. Other handler types in ThreadCenter probably share this caching and need the same treatment, which still needs a look.

The test should quit the first looper and join its thread so that it is really dead. It should then fetch the handler again, post a runnable, and assert that a latch is counted down within five seconds.